When typing a post or a reply, a plus sign disappears as soon as the text is rebuilt for emoji and @-mentions: "1+1=2" becomes "1 1=2", and a stray percent sign can break it outright. Typed text should stay exactly as typed. The post screen's cancel confirmation should also be checked.

SpanTextBuilder.buildSpannable, the overload that takes an EditText, runs the plain string through URLDecoder.decode with UTF-8 before it builds the SpannableString. EmojiKeyboardBase calls buildSpannable from its text watcher with the edit field's live contents, but its (TextView) cast sends that call to a different overload rather than the EditText one. That text was never URL-encoded, so decoding it turns each "+" into a space. A lone "%" followed by something other than two hex digits probably makes the decoder throw. The fix is to drop the decode call and use the text as it stands. I'll update the comment to say the field's text is taken as typed. Escaping "+" before decoding would only patch one symptom, and "%" would still be a problem. The other buildSpannable overloads may handle encoded server text, and that still needs a look, but I am leaving them alone. While I'm in EmojiKeyboardBase, the (TextView) cast has to go so that the call reaches the EditText overload, and the TextView import can go too.

The tests should pin down that the text survives setText. In NewPostTest I open PostActivity from the topic tab, set "1+1=2" and assert it reads back unchanged. The same test covers the cancel dialog: picking "取消" leaves the activity open, and picking "确定" finishes it. In PostDetailTest the reply bar should keep "1+1", and the existing "打折50%" send should still go through.